The SMS invite flow keeps its data in shared GameController statics whose names say something else. The recipient phone number sits in serverUrl, the message body in playerMessage, the screen to notify in fallbackScreen, and the "sent" confirmation text in lastError. Anyone reading the SMS result handling in AppDelegate, or any other code that touches these fields, is misled into thinking they hold server addresses or errors. The fields should be named for what they hold, and the invite's behaviour should stay exactly the same.

SmsInviter's two constructors copy their arguments into GameController statics. The address goes into serverUrl, the text into playerMessage, the screen into fallbackScreen, the key into tempText, and the sent text into lastError. The second constructor also sets waitingForReply. sendSms then builds a VIEW intent with sms_body and address extras taken from playerMessage and serverUrl, and starts it with request code 4. When that result comes back, AppDelegate either calls c_request if waitingForReply is set, or shows lastError as a notify message on fallbackScreen. The doc comment even has to warn that serverUrl is the recipient address. That warning shows the naming is the real problem.

I'll rename the four misleading statics to smsAddress, smsBody, smsScreen and smsSentText. I'll also give the constructor parameters plain names (address, screen, sentText, waitingForReply) and drop the trailing-underscore ones. Renaming the parameter waitingForReply is fine because the assignment targets GameController.waitingForReply, which is qualified. I considered bundling these into a small SMS-request object instead. I'm not doing that: the rest of the code reads them as statics, and a pure rename keeps the risk minimal. tempText stays as it is. Its use beyond this class is unclear, and other code may share it.

Every reader has to move with the rename: the field declarations in GameController, the requestCode 4 branch in AppDelegate, and the sendSms extras. I still need to search the project for any other uses of serverUrl, playerMessage, fallbackScreen or lastError. If any of them had a second, unrelated use, that use would break or need its own field. A test should check that sendSms puts the given address and body into the intent extras. It should also check that a result with request code 4 and no waitingForReply shows the given sent text on the given screen, and that an empty sent text shows nothing.